Every API call in the app sets its HTTP method with the bare number 1 through setMethod. A reader cannot tell which verb that means without knowing the networking library's codes. The call sites should state the method by name, so its intent is clear and consistent everywhere.

Right now BookingConfirmActivity builds an ApiTO for the payment endpoint in two places, for paymentSuccess and paymentError, and passes setMethod(1). Many other screens do the same: login, terms, articles, credit history, address handling and the Firebase message service. One of them even has a comment saying "POST" next to the literal, and another has a comment saying code 1 is "passed as is". That shows readers already need help to decode the number. In Volley, Request.Method.POST is 1, so swapping in the named constant should keep the request behaviour the same.

I'll import com.android.volley.Request and use Request.Method.POST at each call site. I won't define a new app-level constant, because the library already supplies the value and the network layer probably passes it straight to Volley. That last point still needs a look. Every file that uses the literal has to change together, and a project-wide search for setMethod(1) should confirm none are missed. No test should see any difference in behaviour. At most, a check that the payment requests still go out as POST would pin it down.